The login tests are flaky on a loaded machine. They launch the app, wait a fixed 2.5 seconds, then tap the terms checkbox and the start button on the welcome page. If the update check or the welcome page is slow, the tap misses or the screen check fails. The tests should wait until the screens are actually ready, without becoming slow on fast machines.

Today `toSmsScreen` and `theMaskShowsNextOnlyForAWholeNumber` both call `launch().settle(2500)` and then go straight to `launch_welcome_check_terms`. That assumes the update check and the welcome page always finish within that settle. On a busy host they probably don't, so the click hits nothing. In `toSmsScreen` the `assertEquals` on `CFMsisdnLoginActivity` can also fire before the activity switch. Raising the fixed settle would slow every run and still only move the threshold. So I poll instead: up to 10 extra `settle(500)` steps until `find("launch_welcome_check_terms").isShown()`, which adds at most about five seconds and costs nothing when the page is already up.

In `toSmsScreen` I poll the same way on `app.current().getClass()` before the existing assert. That keeps the assert as the real check when the activity never arrives. The mask test has no such assert, so it only gets the welcome wait. The tests themselves still pin the same behaviour: reaching the SMS screen and formatting `1198765432` as "11 98765432".